In VoxyAudioPlayer, several helpers and one listener callback use unclear parameter names. The time helpers all take `it`, and the seek bar stop callback names its argument `playBack`. A reader cannot tell whether a value is milliseconds, whole seconds or seek bar progress without tracing every caller. The parameters should be renamed to say what they hold, with no change in behaviour.

Today `getReadableTime`, `progressToTime` and `millisToProgress` each name their single parameter `it`. That is the implicit lambda name in Kotlin, so as a declared parameter it hides the unit. Only the comments show it: `getReadableTime` takes nullable milliseconds and returns (minutes, seconds), `progressToTime` takes whole seconds, and `millisToProgress` drops the sub-second part of a millisecond value. I will rename them to `millis`, `progress` and `millis` so the signatures carry this on their own. In the anonymous seek bar listener, `onStopTrackingTouch` calls its argument `playBack`. That reads like a playback object and differs from `seekBar`, the name the SeekBar.OnSeekBarChangeListener interface uses. Matching the interface name removes that confusion.

This is only a rename, so the arithmetic stays as it is. That covers the null branch returning (0, 0), integer division, and the conversion through `toInt()`. The functions are private and I call them positionally, so callers need no change, although a quick search for named arguments is still worthwhile. Kotlin only warns when an override's parameter name differs from the interface, so renaming in the override is safe. No new test is strictly needed. Existing checks for the documented examples, 125500 ms giving (2, 5) and 125 giving (2, 5), should still pass.